When the settings screen opens, it only records a few things late in its startup: the screen's own instance, the per-process minute value in StoreLinks.pendingResultCode, and the current day of year and year. Before that point it has already run the "coming from the main screen, show an interstitial" logic. That logic, or code that runs from it, may see these values still unset (the minute value still -1, the dates zero). They should be in place from the start of setup, whichever way the screen was opened.

Right now onCreate checks and updates the preference widgets, such as noWavePref. Then it reads getMinutesEntry and the intent extras to decide on the interstitial, and calls setContentView(R.layout.settings). Only after all that does it assign instance and fill StoreLinks.pendingResultCode, dayOfYear and year from a GregorianCalendar. The interstitial branch and whatever it triggers probably depend on those fields or on instance. If that branch runs first, or leaves onCreate early, it works from -1 and zeroed dates.

The narrowest fix is to move the whole block up: the instance assignment and the try/catch with its fallback. It goes right after the preference setup and before the savedMinutes and extras handling. I keep the block as it is. The -1 guard still means the minute is captured once per process, so reopening the screen keeps the same value. The catch still picks new Random().nextInt(60) and falls back to day 365 of 2015. I'm not duplicating the assignment or initialising the fields lazily in the branch. That would spread the same logic across two places. Nothing in this block needs the layout, so running it before setContentView should be harmless. I still want to check that nothing between the old and new spots relies on the old order.

The settings test resets StoreLinks and opens the activity both with and without the DOUBLE_CLICK_ACCESS extra. On both paths it should check that pendingResultCode is no longer -1 after setup, and that it equals the current minute. It should also check that opening the screen a second time keeps the earlier value.